The settings screens do not agree on their strings/state holder. The Proxy section takes an app.viewmodel.UiStrings. Neighbouring sections use UiState, AppUiState or Translator for the same job. The tab type in MainScreenContent is also still a health-specific type. We want every settings section, starting with the Proxy section, to accept the one app-wide Calrorix UI state object for its localized text. That lets the same state instance flow down from the main screen without conversions. Behaviour should stay as it is: the Proxy title over its settings content.

ProxySectionContent now stores an app.viewmodel.UiStrings in its strings field and takes it as the seventh constructor argument. When it renders, it passes the two proxy JSON objects, the four B0.i0_2 states, that strings object and the MainViewModel into a new ProxySettingsContent. It wraps that content with ComposeUtils.SectionTitle under the section title string. The sibling settings classes are each typed against a different strings holder. Because of that, the caller that builds this section has no single object it can hand down. That mismatch is what I'm fixing.

The approach is to make the Proxy section, like its siblings, depend on app.calrorix.viewmodel.CalrorixUiState. I'm not adding adapters between the old types, because that would keep several parallel holders alive. The work is swapping the import, the field type, the constructor parameter type and the local that carries it into ProxySettingsContent. ProxySettingsContent's constructor probably needs to take CalrorixUiState in that same position too, and that still needs a look. The wrapper call also moves from SectionTitle to ComposeUtils.TitledScreen with the same arguments: title, the composable lambda keyed -1029043474, composer, and 48. I need to check that TitledScreen has the signature and layout SectionTitle had.

The argument order stays as it is: jSONObject to proxySettings, jSONObject2 to proxyDefaults, then strings and view model. Half the parameters share B0.i0_2, so a swapped state would still compile. I'm keeping the existing order so nothing miswires. A test should check that the Proxy section renders its title with the settings content under it. It should also check that host, port, settings handler and DoH server state each reach the matching field of ProxySettingsContent when given a CalrorixUiState.